In ImageLoading, both image-loading paths copy the Picasso instance into a local called `canvas` before building the request. The name suggests a drawing canvas and misleads readers. Build the request straight from the provider's instance, keeping loading behavior exactly as it is.

Inside the `subscribeBy` callback on `Provider.picasso.single`, both `loadImageWithPlaceholders` and the second loading function read `picassoProvider.picasso` into a local named `canvas`. They then chain `load(url)`, `config(Bitmap.Config.RGB_565)` and a placeholder on it. The local is used once and adds nothing. Its name is also wrong: it holds a Picasso instance, not a graphics canvas, so anyone skimming could think drawing happens here. I could rename it to `picasso`, but a single-use binding gains nothing from a better name. Starting the chain directly from `picassoProvider.picasso` is shorter and clearer.

This only affects readability. The same property is read once, inside the same callback, at the same moment, so timing after the provider emits stays the same. The chain arguments are untouched in both places, including the `inset` placeholder in the second function. No other code refers to this local, so no other file needs to change. A test adds little here. At most, an existing check that loading still uses RGB_565 and the expected placeholder should keep passing.